Some pages, such as the splash flow, reach the router in forms it does not accept today. They call it through an instance accessor, use a build-then-navigate chain, and pass arguments by the names targetPath and flags. These calls fail to compile against PageRouter. The router should accept these call forms and keep the existing createCard and navigate behaviour, so those pages can route to their next screen.

PageRouter is a Kotlin object. Its createCard(context, name, requestCode, intentFlag) looks up the registered class and returns a RouteCard, or RouteCard.getEmpty() when the name is unknown or the context is null. navigate delegates to createCard and calls start(). Callers written against a different surface use PageRouter.instance, build(context, path).navigate(), and the named arguments targetPath and flags. I'll add an instance getter that returns this, so Java-style and Kotlin-style access resolve to the same object. I'll also add build as a thin wrapper over createCard. RouteCard gets a matching navigate() alias for start() alongside this.

Renaming the parameters to targetPath and flags matters only for named-argument callers. Positional calls and the @JvmOverloads overloads are unaffected. Any existing caller that passes name = or intentFlag = by name would break, so I still need to search for those. Keeping a local name variable leaves the lookup body unchanged. A test should check that build on an unknown path still yields the empty card. It should also check that a registered path opens the expected activity, which the splash test probably exercises through HLYWelcomeActivity.